On the password screen, the social sign-in button shows the wrong icon, or none at all, for accounts tied to a social network. The button should carry the small icon of the network the account belongs to, so users can see which service it signs in through.

Right now the visibility branch in PasswordFragment sets the title from the social button's getTitleRes() and the icon from its getSubtitleRes(). The getter's name says it is a subtitle resource, so it is probably not a drawable. Either way, it comes from the button description, not from the account. The icon therefore does not follow the network the account is linked to. That network is available through buttonsState.getUid().getSocialConfiguration(), so I will look up the mini icon for it in SocialConfiguration.miniIcons. Title, visibility and the FourthActionClickListener stay as they are.

The uid's social configuration could be null, or missing from the map. In that case the lookup probably gives null, and I need to check that setIcon accepts null and just shows no icon rather than failing. A test should open the password screen for an account linked to a social network and confirm the button shows that network's mini icon. It should also confirm the button stays hidden when there is no social button.